When the system restores MenuFragment, for example after the activity is recreated or the process comes back, instantiation fails because the fragment has no public no-argument constructor. Restoring the screen should not crash, and the class comment should still describe its constructors accurately.

MenuFragment has only constructors that take arguments: one takes fragmentType, and another, per the class comment, takes the menu. The class carries @SuppressLint("ValidFragment"), which hides the lint warning but does not change runtime behaviour. The framework re-creates fragments by reflection through a public empty constructor. Without one, restoring this fragment probably throws an instantiation error. Moving menu and fragmentType into a Bundle is the cleaner long-term fix, but it touches every caller. Adding a public no-arg constructor next to the existing ones is the smallest change that lets re-creation succeed.

With three constructors, the comment's "both constructors take arguments" becomes wrong, so it should say two do. On the no-arg path, fragmentType and menu keep their field defaults (menu stays null). Code that uses them later still needs a look. A test should check that instantiating MenuFragment reflectively with no arguments works.